The CorrelationStore loading methods are named loadCorrelations and loadCutoffs. The interface, though, holds a positive and a negative table and answers positive and negative rank lookups. The names should match that model so callers such as DataLoader read clearly and the load phases are described accurately.

Right now DataLoader resets progress, sets a total of pivotCount, and calls pivotData.loadCorrelations. It then resets again and calls loadCutoffs, and after that loads primaryData. The interface's own methods, getPosRank and the negative counterpart, speak in terms of positive and negative ranks. So the "correlations" and "cutoffs" names describe a model the lookups don't use, and the comment about which phase gets a total repeats that mismatch. I'm renaming the two interface methods to loadPositive and loadNegative and updating the interface Javadoc. I'm not adding aliases, because that would leave two vocabularies side by side.

The call order, the progress resets, and setting the total only before the first phase all stay exactly as they are, so behaviour shouldn't change. I'll reword the DataLoader comment to say the total applies to the positive table's phase. Every implementation of CorrelationStore, and any other callers, need the same rename. I still need to check for those. A test should confirm that the positive load runs first with the total set and the negative load runs afterwards.